On the reset-password screen, an exception thrown while setting the new password, or while reducing the state after the user types a password or its confirmation, is not caught in the view model. The screen can end up stuck in Loading, or the failure goes unnoticed, and nothing is logged. Any such failure should be logged and turned into an error UI state. A failed submit should keep the password the user entered. A failed reduction should produce an error state with no password. Users then see a proper error instead of a frozen or broken screen.

Today `setNewPassword` reads the password from a `WithPassword` state and sets `Loading(password)`. It then launches a coroutine that calls `setNewPasswordUseCase.execute` and maps the result with `toUiStateWith(result, password)`. If the use case or that mapping throws, nothing catches it. The exception escapes the coroutine and the flow stays on `Loading`. `reduce` has the same weakness: it emits the reducer's output straight into `uiStateFlow`, so a reducer exception propagates out of the typing handlers.

The code already has a throwable mapper, `toUiStateWith(password, throwable)`, which turns a throwable and a password into a `ResetPasswordUiState.Error` through `ResetPasswordErrorMapper.ThrowableAndPassword`. I want both paths to go through it. I'll wrap each in `runCatching`, log with `Logger2.e`, and fall back to the mapper in `getOrElse`. In `setNewPassword` the whole execute-and-map step goes inside the `runCatching`, so a failing success mapper also ends up as an error, and the fallback passes the captured password so the user keeps their input. In `reduce` there is no reliable password to pass, so the mapper's password parameter must become nullable. I need to check that `ThrowableAndPassword` and its mapper accept a null password; if they don't, they need adjusting too. I'll also switch `reduce` from `emit` to assigning `value`, which matches `setNewPassword` and drops the fake `Unit` return type.

One catch to watch: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-execute, that gets logged and mapped to an error. It's probably harmless here because the scope is gone by then, but I'll keep it in mind. The mapper wraps its own work in a try, and I should confirm its fallback never throws, since it now runs inside `getOrElse`. The log message in `reduce` uses `uiState::class.simpleName` to name the state the reducer failed on.

Tests should cover three cases. First, a throwing `setNewPasswordUseCase` leads from `Loading(password)` to the `Error` the mapper returns for that throwable and password. Second, a throwing reducer on password or confirmation changes leads to the mapped `Error` with a null password. Third, on success, states are the same as before: `Loading`, then the mapped result.